An admin who taps a user in the drawer's "Users" list gets nothing: the tap does no more than check the connection. There is also no way to go from a distributor's assigned products to pricing more of them, so those screens can only be reached by launching them directly. Tapping a user should open that user's assigned products, and that screen should offer "Assign products" leading to the divisions. Separately, in a long division product list, a price set on one row shows up on other rows as you scroll. Each row should show only its own state.

In the users list adapter, the rlDistributor case of the click handler checks connectivity and then does nothing. DistributorAssignedProductsListActivity handles only home in onOptionsItemSelected and inflates no menu, so nothing leads from it to DivisionActivity. The tests in AdminScreensTest cover this by building both activities with a hand-made Intent carrying "distributorId" "U2". That tests the screens but not a route a real admin can take. The menu() helper has a similar gap: it passes a RoboMenuItem with a bare id, so it passes even when the activity has no such item.

For navigation, the row click should start DistributorAssignedProductsListActivity and pass the tapped user's id as "distributorId". That screen should inflate a menu with an action_assign_products item that opens DivisionActivity with the same extra. The menu is a new resource, and its item id has to exist. I will then remove the test-only start() helper in favour of two navigation helpers. assigned() taps ravi's row, index 1 in rvUsers, which is probably the user behind "U2". cardiology() goes from there through the menu item to the divisions and taps Cardiology. I will change menu() to look the item up in the real toolbar's menu (R.id.toolbar), so an item that is never inflated fails the test. Every other test that calls menu() relies on that activity having a toolbar with that id and a matching item, so those callers still need a look.

The price bug is in ProductListAdminAdapter. After a successful postProductDistributor, the click path probably writes the formatted DP, "Already set" and the disabled button straight onto the holder's views. onBindViewHolder sets only name, MRP and price, so whatever a recycled holder last showed stays on it. One option is to reset those views on every bind, but then the state is lost when the row scrolls back into view. I would rather keep a map of DP values set from this screen, keyed by product id rather than position, and have bind derive everything from it. With no entry, the row shows an empty DP, an enabled "Update" button and a visible price field. With an entry, it shows the stored DP, a disabled "Already set" button and a hidden field. Bind clears txtPrice every time so typed text does not travel between rows. The map is written on the worker thread before the UI runnable posts. That is acceptable because binds read it afterwards, but it is worth keeping in mind.

Edge cases: the adapter is set asynchronously, so the test must wait for getAdapter() to be non-null before touching the list. Robolectric does not recycle rows unless the RecyclerView is laid out at a realistic size. A helper that scrolls to a position, then measures and lays out at 1080 by 1200, forces holders to be reused the way they are on a phone.

The new test should price the last Cardiology row, position 12, at 45.5. It then scrolls back through positions 0 to 11 and asserts each shows "Update" with an empty DP. Finally it returns to row 12 and expects "Already set" with "45.50". Without the fix, a reused holder would carry the Digoxin state into an earlier row.

The existing divisionProductsTakeADistributorPrice and assignedProductPriceIsUpdatedOnTheServer tests keep their assertions, such as "Assigned Products ( 3 )" and the price patterns. Only how they reach each screen changes. The unused Intent and RoboMenuItem imports go, and Toolbar is imported.